Several getters on the certification view interfaces have misspelled or inconsistent names, such as getlicenseNumber, lecenseUrl and cerfifiType. They are hard to find and read, and they don't fit the getX convention used by the neighbouring methods. They should be renamed consistently, with no change in behaviour.

In IDCardPresenter, the submit path reads its inputs from the view with mvpView.getlicenseNumber() and mvpView.lecenseUrl(). AddCertificationPresenter calls cerfifiType() and getlicenseNumber() on its view. The interfaces IIDCardView and IAddCertificationView declare those names, so the typos live in the contracts themselves and not just at the call sites. I'm renaming them at the interface level to getLicenseNumber, licenseUrl and getCertificationType. I'm keeping licenseUrl without a get prefix to match cardFrontUrl and cardBackUrl. This is a pure rename, and the values passed to commitCompanyMsg keep their positions.

Every activity or fragment that implements these interfaces still needs a look, because its overrides must be renamed too or the build breaks. The compiler will catch any that are missed. The "certification_type" bundle key is a runtime string, so it stays unchanged. The local variable licenceUrl keeps its spelling. There is nothing new for a test to pin down beyond a successful compile and an unchanged submit flow.